The "doing" join-record callback still calls the fragment's recommended-products loader and the adapter's generic item-adding method by their old names. Those fragment and adapter methods are being renamed across the record screens, so this callback must call the new names to keep building and behaving the same.

Right now, when a response comes back empty, the callback turns off load-more on `listView`. If `pageIndex` is 1, it also hides the list and calls `loadRecommendedProducts()` to fill the screen. When there is data, it shows the list and hands `result.data` to `adapter.addItems`, passing true on page 1 and false on later pages. The sibling callbacks for finished, luck and detail records are moving to `addRecords`, and the empty-state loader is moving to `loadProducts()`. Leaving this callback on the old names would probably break compilation once the fragment and adapter change.

I only rename the two calls and keep the boolean arguments exactly as they are. The flag's meaning differs between adapters: luck records pass false on page 1, and goods detail says its false replaces the list. So I still need to confirm what this adapter's `addRecords` does with true. A test should check three things. An empty page 1 hides the list and triggers product loading. Page 1 data goes in with true and later pages with false. A page shorter than `pageSize` still reaches the end-of-data branch.